When device letters exist but none of their paths exist on disk, the volume list crashes with an IndexOutOfBoundsException while rebuilding. It also leaves the "no volume" panel in place when switching to the "no disk" state. The view should cope with an empty volume list without throwing, and it should show only the panel that fits the current state.

Today paintData rebuilds volumeDataList from the device letters and keeps only paths that exist on disk. It then adds a fresh UsageGraph to usagePanel and unconditionally calls volumeDataList.get(0). If every letter points to a missing path, the list is empty and that call throws IndexOutOfBoundsException. Nothing in the method catches it, so the refresh aborts. The fix I want is an early return right after the UsageGraph is added, when the list is empty. Nothing is then selected or shown. The doc comment currently promises the exception, so it has to be rewritten to say this. The repeated UsageGraph accumulation is a separate issue and stays as it is.

Separately, the else branch that switches to noDiskPanel removes mainPanel but not noVolumePanel. If the previous state displayed noVolumePanel, it probably lingers in the layout. Removing it there as well means only noDiskPanel remains. A test should drive paintData with letters whose paths don't exist and assert no exception is thrown. It should also check that switching to the no-disk state leaves noVolumePanel detached.